The view binding classes for the affiliate cart gift item and related affiliate layouts look up child views through `R.ViewIds.*`, which is not where Android keeps view IDs. These bindings need to resolve IDs from the standard `R.id` class so they compile and find the right views, like every other binding in the project. Until then, the affiliate gift and redemption screens cannot bind.

In `ViewAffiliateCartGiftItemBinding.bind`, each required child is found by assigning an ID to `id` and passing it to `ViewBindings.findChildViewById`. The IDs are `btnAdd`, `btnMinus`, `btnRemove`, `tvError`, `tvGiftName`, `tvMemberPoint` and `tvQty`. If a lookup returns null, the code breaks out of the `missingId` block and the ID is reported by its resource name. Every ID is read from `R.ViewIds`. The reason that name is used is unclear. Android puts view IDs in `R.id`, and nothing probably generates an `R.ViewIds` class, so these references fail. Sibling bindings have the same problem: `ViewHolderAffiliateRedemptionStatusItemBinding`, `ViewAffiliateGiftListItemBinding` and `ViewHolderAffiliateGiftListItemBinding`. More files are probably affected, so I'll search the project for any remaining `R.ViewIds` uses.

The fix is to point each lookup at `R.id` and leave the structure alone. I could add an alias class named `ViewIds`, but that keeps a nonstandard name alive and risks it drifting away from the real ID table. I keep the lookup order the same, because order decides which ID is reported when several views are missing. `llGiftContainer` stays as the cast root and is not looked up, so it still throws ClassCastException if the root is not a LinearLayout. A test should inflate each layout, check that `bind` fills every field, and check that removing a child view makes the missing-ID error name that child.